The event drill-down page corrupts non-ASCII text, such as localized names or accented characters, when the server's default charset differs from the XML's declared encoding. The result-set XML should reach the XSLT transformation with its characters intact, whatever platform charset the server runs with.

Right now the handler gets the result-set XML from EventDrillDownFactory as a Java String and turns it into bytes with resultSetXml.getBytes(). That call uses the platform default charset. The transformer then parses those bytes and trusts the encoding in the XML declaration, or guesses one. Whenever the two disagree, every non-ASCII character is decoded wrongly. The locale and timezone passed to getXMLDocument suggest the output is localized, so this probably hits real users.

One fix would be getBytes with UTF-8, which is what GenericReports now does for its formatter output. That only works if this document actually declares UTF-8, and I would still need to check what EventDrillDownFactory writes. I can avoid the question entirely. Since I already hold a String, I wrap it in a StringReader and hand characters straight to the parser, so no encoding step happens at all. The java.io.ByteArrayInputStream import then goes, and StringReader comes in. I still need to check that the StreamSource built from bis uses the Reader constructor. A test should run the transform under a non-UTF-8 default charset and check that accented or CJK text comes out unchanged.